The feedback view model imports ObservableSource, Observer and Disposable from RxJava under aliases that mean nothing (m_2, n_2, b_2). The onNext parameter is also called responseBody even though it holds a ResultPicBean. Anyone reading the feedback request code has to map these names back to their real types, which makes the code hard to follow and easy to get wrong. The code should use the real RxJava type names and parameter names that match the values they hold. Behaviour must not change.

FeedBankViewModel imports io.reactivex.ObservableSource as m_2, io.reactivex.Observer as n_2 and io.reactivex.disposables.Disposable as b_2. These aliases are used in the anonymous subscriber, in onSubscribe, and in the return type of parseFeedbackResponse. It is unclear why the aliases exist. None of these names collide with another import in the file, so I can drop the aliases and refer to the types by their simple names. I considered writing out fully qualified names the way Schedulers and AndroidSchedulers already are, but that would be noisier for no benefit.

In onNext, the parameter named responseBody is a ResultPicBean, while the ResponseBody passed through flatMap uses the same name. Renaming it to resultPicBean removes that confusion. The only place it is used is the assignment to data.value. Kotlin parameter names on override methods do not affect dispatch, so the rename is purely cosmetic. Everything else stays the same: the flatMap chain, the schedulers, the nullable ObservableSource return type, and the failure comment about null values. Since nothing outside this file changes, no callers need updating. A compile check is the main verification. A test could stub the response body and assert that data receives the parsed ResultPicBean, which confirms the subscriber is still wired up as before.